Several list-based menu fragments pass style resource IDs where layout resource IDs belong. The list control gets a style as its item layout, and the root view is inflated from a style ID. These screens fail to build their views and crash or show nothing. They should inflate the common list item and fragment container layouts.

In this fragment, UiUnit_ListControl is built with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as its item resource. The root view is inflated from com.facebook.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem. Neither is a layout, so inflate cannot produce a view from it. Even if it did, the next findViewById(R.id.fragment_container) cast to LinearLayout has nothing to find. The right IDs are the app's own R.layout.ui_listview_common_item_layout and R.layout.frame_fragment_container.

I use the fully qualified com.veltazo.office.reader.team.R so the references do not depend on which R the file imports. The same wrong-ID pattern appears in many sibling fragments (home speech, PDF property, memo delete, table select, encoding and others), so each needs the same fix. Where a file imports com.facebook.R, the import should be dropped. A check should inflate each fragment and confirm fragment_container holds the list view.